The view lookups in the create-reservation screen still cast every findViewById result to its widget type, even though the call is generic and infers the type from the field it is assigned to. The casts are noise and draw redundant-cast lint warnings. They should go, in this screen and in the other activities, fragments and adapters that use the same pattern, and the screens should behave exactly as before.

In initializateIU the fields btnFailInternet, btnFailApp, imagenViewCreateReservation, textViewInstallation, textViewCosto, reservationOnservation, editextDuration, editTextDate, hour and create_reservation_button are each set from findViewById with an explicit cast to TextView, ImageView, EditText or Button. With the generic findViewById signature the return type is inferred from the target field, so the casts do nothing. I will drop them and leave the order, the IDs and the click-listener wiring on both retry views alone. Behaviour stays the same: if a layout ID points at a different widget class, the failure still comes as a ClassCastException at runtime, as before. Only its position moves to the compiler-inserted cast.

The approach only works if the compile SDK or support library exposes the generic findViewById. That is probably true already, since the same cleanup applies in ClaimsActivity, CasesActivity and its filter dialog fragment, FragmentDetailCases, ReservationActivity, InstallActivity and InstallationAdapter's holder lookups. Nothing new is added, so no new test is needed. A build with lint showing no redundant-cast warnings here, plus a quick open of the screen, is enough.